The view binding classes in the customerservice databinding package look up their child views through inconsistent helpers. Some call an unclearly named `t5.a_2.a`, others `ViewFinder` or `ChildViewFinder`, and all take ids from `R.ViewIds` rather than the standard `R.id`. This makes the bindings hard to read and tied to odd local helpers. They should all resolve views the standard AndroidX way. The behaviour must stay the same, so a missing view is still reported by its id.

Right now `BankConfirmDialogBinding.bind` looks up cancel, confirm, info, title1 and title2 one after another. For each lookup it stores the id in `id`, calls `t5.a_2.a(rootView, R.ViewIds.x)` and breaks out of the `missingId` block at the first null, so the failure names that view. I want to keep that labelled-break shape and the order as they are. Only the lookup call changes, to `ViewBindings.findChildViewById`, and the id source changes to `R.id`. The alternatives already in the codebase, `ViewFinder` and `ChildViewFinder`, are just more local wrappers, so moving to one of them would not fix the inconsistency. The AndroidX helper is the single shared option, and it needs an import of `androidx.viewbinding.ViewBindings`. Here the call takes `R.id.cancel` and the other literal ids rather than the `id` variable. That is fine as long as both hold the same value, and I will keep them matched.

The same substitution has to go into the other binding classes: RemoveAccountAlert, NewLteIdVerify, BonusChoosePoint, PaybillDialog, PrepaidSuccessBottomSheetDialog and probably more. Wherever a class imported an old helper, that import gets replaced. I also need to check that every `R.ViewIds` name exists under `R.id` with the same spelling, for example `btn_confirm` beside `btnCancel`. A test should inflate each layout and bind it successfully. It should also confirm that binding a root with one child missing throws with that child's id, and not with the id of a later view.